The theme tab controller no longer fits the shared helpers the rest of the input method uses. It calls its own set of config helpers and theme-bitmap utilities, and it calls methods on the preview container that do not match that class's current names. The tab should use the project's common environment helpers, theme list utility and the preview container's current API, with unchanged behaviour. Storage checks, theme preview and sharing, the dim-code download and teardown must all work as before. Otherwise the tab drifts from the rest of the codebase and fails to build against it.

Today ThemeManagerTab leans on AppConfig for several kinds of work. It checks SD card availability in isSdcardReady, showThemePreview, downloadThemeDimCode and retryDimCodeDownload. It uses FILE_SEPARATOR to split a theme's ".ssf" path into a hash-code file name. It checks whether an activity or share target can take the mail intent. It asks whether the launcher package is installed and reads the system theme path. It also releases popups and views in the teardown code. Bitmap loading, bitmap recycling and theme release go through ThemeUtil. The preview container is driven through init, isDefaultTheme and release.

These calls need to go to the shared homes the rest of the code uses. Environment in the zui package covers the device and view helpers, and ThemeListUtil covers the theme-list bitmap and theme-info work. The preview container's methods now go by initViews, isAvailableTheme and recycle. Other parts of the project are moving to renamed types and listeners in the same way, so this is alignment rather than new behaviour. My plan is a one-for-one mapping. isSdcardAvailable becomes isCanUseSdCard, and FILE_SEPARATOR becomes SYSTEM_PATH_SPLIT. hasActivityForIntent and hasShareTargetForIntent become isActivityAvailable and canResolveSend. loadPreviewBitmap becomes getCachedBitmap and releaseTheme becomes releaseThemeInfo. The popup and view release helpers, the package check and SYSTEM_THEME_PATH keep their names but move onto Environment.

I am not replacing AppConfig wholesale. DECODE_OPTIONS is still read from it for every BitmapUtil.decodeFile call, so it stays where it is. An alternative is to keep AppConfig and have it forward to the new helpers. That would leave two spellings of the same call and keep this class out of step with the rest of the project, so I am calling the shared helpers directly instead.

The riskiest part is semantics hiding behind the renames, and each needs a look before I trust it. SYSTEM_PATH_SPLIT must be the same single separator FILE_SEPARATOR was. Otherwise the substring between the last separator and ".ssf" changes, and the mergetheme and dimcode PNG names stop matching files already on disk. isAvailableTheme replaces isDefaultTheme in two branches. In showThemePreview it decides whether to share straight away. In the sharing code it selects the "SYSTEM_DEFAULT" hash code. I need to confirm it answers the same question for the built-in theme. getCachedBitmap must still go through themeListController's bitmap cache. The bm != bt1 guard before recycling depends on that identity, so a fresh copy would change what gets recycled. The release helpers must tolerate null popups and views, because teardown calls them on fields that may never have been created.

Beyond this file, previewContainer.setService is unchanged, but the container class itself needs to expose initViews, isAvailableTheme and recycle. Environment needs every helper I reference, and ThemeListUtil needs getCachedBitmap, recycleBitmap and releaseThemeInfo. The import of ThemeUtil goes, and the imports for Environment and ThemeListUtil come in.

A test should pin down several behaviours. With storage unavailable, showThemePreview shows msg_without_sd, and the dim-code paths send message 110. A path such as ".../abc.ssf" should yield the hash code "abc", while a path without ".ssf" yields none. When no activity or share target resolves the mail intent, previewShowing is reset to false. The shared preview bitmap is not recycled when the merged bitmap is that same object. The dim bitmap is recycled after sharing. Running teardown twice, or before the preview was ever opened, should not throw.